The public method `clearFlag()` on the cartoon picture activity has a vague name. Nothing in it says that it resets the three chapter-navigation flags (`fromChapterList`, `showLastPage`, `showFirstPage`) before a switch to the previous or next chapter. It is called from the activity's pull-to-refresh handlers and from several listeners in other classes, so readers keep having to open it to learn what it does. Please give it a name that says its purpose, and update every caller. Behaviour must not change.

Right now `clearFlag()` sets `fromChapterList`, `showLastPage` and `showFirstPage` to false. Every caller invokes it just before it sets one of those flags or calls `showPreviousChapter()`/`showNextChapter()`. The callers are `onRefresh` for both pull directions, `onPullDownToRefresh` and `onPullUpToRefresh`, the prev/forward buttons in `CartoonPictureClickListener`, and the edge-of-chapter branches in `PageTapListener` and `ImageTouchListener`. The name "clearFlag" is singular and generic. Someone reading a listener cannot tell that it resets the state that decides which page of the new chapter opens.

I'll rename it to `clearChapterSwitchFlags()`. That keeps the flag-reset idea and ties it to chapter switching, which is the only context it's used in. I could instead fold the reset into `showPreviousChapter`/`showNextChapter`, but callers set `showLastPage`, `showFirstPage` or `fromChapterList` *between* the reset and the chapter call. Moving the reset inside would wipe those settings, so the reset stays a separate step and only the name changes. The body stays as it is.

The method is public and used across classes, so I have to update every call site, including the three listener classes and any others. A project-wide search for `clearFlag(` should return nothing afterward, and the build will catch any I miss. No test should need new assertions. Existing behaviour around chapter switching should stay the same: after a pull or tap at the edge, the right chapter loads and opens on its first or last page, as it does now.